When a discover list load fails, or a like/zan request errors, after the user has already left the screen, the fragment still tries to show an error message. The detached fragment then crashes the app. Late network failures should be handled quietly once the fragment is detached.

In DiscoverItemFragment, two error listeners call showMessage(e.getMessage()) straight away. One is the list loader's failure path, which first rolls back pageNum when the load is not a refresh. The other is the zan listener, which then calls zanHelper.zanFail(). These callbacks come back from the network asynchronously, so they can run after the user has navigated away. showMessage probably needs a Context from the host activity, and a detached fragment has none, so the late callback can crash. I check getActivity() for null before touching the UI.

In the list path I return early after the pageNum rollback. That keeps paging state consistent and also skips the blank-page logic that follows, which would touch views that are gone. In the zan path I guard only the message and still call zanHelper.zanFail(), because that cleanup is not UI work in the fragment. A test should fire both error callbacks after the fragment detaches and confirm there is no crash, that pageNum still decrements on a non-refresh load, and that zanFail is still called.